The add-icon vector file, like the other icon files in the same package, builds its paths with stroke cap, stroke join and fill-type values taken from unclear names (`o_2`, `j4_2`, `k4_2`, the last two from a package `n1`). These are not public Compose graphics APIs, so the icons are hard to read and hard to maintain. The icons should use the standard Compose values instead, with the same look as now.

Right now `internalAdd` builds two paths. The first is the 24-unit square with no fill and no stroke. The second is the plus sign. Both pass `strokeLineCap = j4_2.a` and `strokeLineJoin = k4_2.b`. The square uses `pathFillType = o_2.b` and the plus uses `o_2.a`. The names say nothing about what they mean, and they depend on a package that the rest of the codebase probably should not rely on. The fix is to import `PathFillType`, `StrokeCap` and `StrokeJoin` from `androidx.compose.ui.graphics` and write the real values.

The mapping has to be consistent across every icon file, and the other icon files confirm it:
- `j4_2.a` is Butt and `j4_2.b` is Round.
- `k4_2.a` is Miter, `k4_2.b` is Bevel and `k4_2.c` is Round.
- `o_2.a` is NonZero and `o_2.b` is EvenOdd.

So here the square becomes Butt/Bevel/EvenOdd and the plus becomes Butt/Bevel/NonZero.

The square has no fill or stroke, so its attributes do not affect rendering. I still map them exactly rather than tidy them up, so the files stay uniform.

Sibling files need the same import swap. The upsell icon also needs `Brush.b` and the lowercase colour names replaced with `Brush.horizontalGradient`, `ThickBlue` and `BlossomingDynasty`. I also want to check that nothing else still imports from `n1`.

A test should check the built vector's attributes: the plus path is NonZero with a Butt cap and a Bevel join. A screenshot comparison would show the icon looks unchanged.